The exported hierarchy scripts create trees as new CategoryTree(spec, name, optionalArgs). The map carries "useInheritance" and "accessControlGroup", the latter being the group returned by getAccessControlGroupByName. Today the constructor treats its third argument as a Boolean use-code flag. Passing a map there does not work: the inheritance setting is not applied and the tree does not land in the intended access control group. Importing these scripts should give the same trees they describe, with the inheritance option and access control group carried over. The existing boolean forms must keep working.

Right now the operation takes two required arguments (spec and name) and two optional ones. The third is cast straight to Boolean as the use-code flag, and the fourth to Boolean as the inheritance flag. When either is absent it stays null and the corresponding setting defaults to false. The tree is then built from the catalog manager, configured with useCodeForAggSyn and setInheritanceOption, and written with toDB before it is returned. The exported hierarchy scripts put a HashMap in the third position. The Boolean cast cannot accept that, so those scripts cannot rebuild their trees.

I'll keep the existing parameter slot rather than add a new overload. I'll invoke the third argument as a plain Object and branch on its runtime type. If it is a Boolean, it remains zBUseCode, exactly as before. If it is a HashMap, it becomes optionalArgs. In every other case optionalArgs is an empty map, so later lookups need no null checks. An explicit fourth argument still decides inheritance. Only when it is absent does "useInheritance" from the map apply. I won't key off argument count alone, because the boolean three-argument form has to keep its meaning. When a map is passed, use-code stays false, since the exported form doesn't carry that flag.

For the access control group, the map value is a GenSecObgObjectGroup, which is what the new access-control-group lookup returns. If it is present, I call setObjectGroupId with its id before toDB, so the group is stored with the tree. The lookup returns null when no group has that name. The null check then simply leaves the tree's group unset. It does not fall back to the default group the way the selection helper does. That difference is deliberate, but worth keeping in mind.

There are two edge cases. A map whose "useInheritance" is missing produces null, which becomes false. A map value of the wrong type would throw a ClassCastException, but that is acceptable for the script-generated input. The new Catalog constructor handles the same keys, so the two should behave consistently.

Tests should cover these cases:
- The boolean two-, three- and four-argument forms behave unchanged.
- A map with useInheritance true sets the inheritance option.
- A map with a group stores its id.
- A map with a null group leaves the object group untouched.